The presentation-model wiring still asks the DI scope for the old local `JobsInteractor` type when building `BottomNavigationPM`. Other screens are moving to the user interactor interface in the `new_arch.presentation.interactor.user` package. Until this factory follows, the bottom navigation model and the rest of the app resolve different dependency keys. That risks a missing-definition failure at runtime, or two inconsistent interactor instances. The bottom navigation screen should get its user/jobs interactor through the same shared interface every other consumer now uses, so the bottom tab behaves the same as before.

Today the factory's branch for `BottomNavigationPM` unpacks three parameters. The tab comes from index 1. A Boolean comes from index 2 and is unboxed, so a null there throws. The host is used only to build the `SwitchProvider(14, host)` passed into the `AnalyzeFaceSession` lookup. The branch then resolves a `JobsInteractor` from the scope with `P30.a(JobsInteractor.class)` and casts it into the constructor's third argument. That lookup key is the problem. Other factories are switching to `IUserInteractor`, and the Kotlin consumers now import that interface under the `JobsInteractor` alias. After that, `BottomNavigationPM`'s constructor probably expects the interface, and the old class key may no longer have a definition.

The fix is small: import `IUserInteractor`, request `P30.a(IUserInteractor.class)`, and cast the result to `IUserInteractor` in the constructor call. I could keep asking for `JobsInteractor` and rely on the Kotlin alias. But this Java code has no alias, and the lookup uses the class literal as the key. Resolving by the concrete old class would miss a definition registered under the interface. Matching the key the other Java factories now use, such as the `InvoiceListPM` and service factories, keeps every consumer on one binding.

Nothing else in the branch changes. Parameter indices, the unboxing of the flag, the host handling and the order of the remaining scoped lookups stay as they are. The local `scoped` variable keeps its name, and only its key and cast change. I still need to check a few things. The `IUserInteractor` definition must be registered in the relevant module. `BottomNavigationPM`'s constructor must really take the interface. No remaining `JobsInteractor.class` lookups in other branches of this factory or in sibling factories are left pointing at a now-missing binding. `JobsPM` in the other factory is losing its `JobsInteractor` lookup too and deserves a look.

A test should build the DI graph and resolve `BottomNavigationPM` with a tab, a Boolean and a host, then assert the construction succeeds. It should also check that the interactor it received is the same instance other consumers get for `IUserInteractor`. A module-verification check that every scoped lookup has a definition would catch any stale key.